The registration form's Submit button misbehaves in two situations. When the device is offline, the "Oops! We're unable to connect to the internet." alert appears, but the form is still validated and a registration request is still built anyway. And when no master data has been stored yet, the gender spinner is empty, and that case is not clearly treated as "no gender chosen". In both situations the form should stop before anything is sent. Offline, the user should see only the connectivity alert. With an empty gender list, the user should get the "Please select Gender" message.

Right now the Submit click handler in RegistrationActivity checks CommonFunctions.isNetworkAvailable and, when offline, shows the alert dialog. It then falls through to validateForm(), and if that passes it creates the RestClient for "Users/UserRegistrationAdd". The existing comment even says it "only warns". The fix is to return right after the alert is shown. I prefer that to moving the network check into validateForm or somewhere after validation, because it keeps the offline path simple: no validation toasts piled on top of the dialog, and no request built.

The spinner check in ValidationManager casts the adapter to CategoryAdapter and then compares the selected item's text against a placeholder string. When master data is missing, the spinner has no items at all, so getSelectedItem() returns null. The comparison logic probably assumes that a selected view exists. I'll add a guard for a null selected item that shows the same centered toast with the given message and returns false. That treats an empty spinner exactly like choosing the placeholder. I'll put the guard after the adapter cast, so the cast's existing requirement stays as it is. The guard goes before any use of the selected view or its text.

The tests should pin down both paths end to end. For offline, I fill a valid form, pick a birth date, and tick the terms checkbox. Then I set the ConnectivityManager shadow's active network info to null and click Submit. The test asserts that the dialog text contains the connectivity message and that the server received zero requests to Users/UserRegistrationAdd. For missing master data, I remove the "mater_data" entry from "userdetail_preferences" before relaunching the activity. I fill the form without choosing a gender, submit, and expect the latest toast to be "Please select Gender" and zero requests to be sent.